Two problems in the file helpers. `copy` leaks both file handles if reading or writing throws partway, because it only closes them at the end. `deleteDirectory` reports success for an existing path whose listing comes back null, such as a plain file or an I/O error, without deleting anything. Callers need handles closed on every path and a truthful result.

Right now `copy` opens a FileInputStream and a FileOutputStream, loops over `in.read(buf)` writing chunks, and calls `close()` on each only after the loop. Any IOException from `read` or `write` skips both closes. If opening the output fails, the already-open input stream is never closed. A failing `in.close()` also leaves `out` unclosed. I'll move both streams into a single try-with-resources so they close in reverse order on every exit, with suppressed exceptions attached instead of lost. A manual finally block could do the same but is clumsier and easy to get wrong. The copy loop itself stays as it is.

In `deleteDirectory`, an existing path whose `listFiles()` returns null currently returns true without deleting anything. That is a false success. I'll return `path.delete()` there instead, so a regular file gets removed and an undeletable path reports false. I'll also update the comment to match. Tests should cover passing a plain file, which should be deleted and return true, and a copy where the destination can't be opened, which should throw and not leave the source handle open.